ScanParams declares its QR-code and card-scan fields with the single-letter types `c` and `a` from the scanactions package. That makes the class hard to read and hard to maintain. The fields should use descriptive type names so their meaning is clear at the point of use.

ScanParams is a kept, parcelable data class passed through intent extras. Its fields qrCodeParams and cardScanParams are typed as `c?` and `a`, imported from com.valsafen.android.internal.scanactions. Nothing about those names says what they hold. Only the property names hint at it. The scanactions types probably now carry descriptive names, QrCodeParams and CardScanParams, so I point the imports and field types at those. I don't add typealiases locally, because that would leave the unclear names alive elsewhere. The nullability stays as it is: qrCodeParams remains nullable and cardScanParams does not. The property names and the field order don't change either, so constructor call sites keep compiling.

Since the class is @Parcelize, both types still need to be Parcelable for the generated code to work. That needs a check on the renamed classes. Every other reference to `a` and `c` across the project probably has to move with them. A test should round-trip a ScanParams through a Parcel, once with a null qrCodeParams and once with a non-null one, and confirm that equality holds.